The Robolectric tests have no way to reach the game screen or drive the activity's later lifecycle. Each test that needs the game form copies the same steps: answer Later on the first dialog, tap Start, tap Default. The host that starts the app also throws away its activity controller, so no test can pause or destroy the activity. A new gallery test needs both. The wanted outcome is one shared way into the game form with the default figure, plus access to the running activity's controller, so new tests stay short and consistent.

Right now `AppHost.start()` builds `PmusActivity` from a launcher intent and runs it through create, start, resume and visible. It keeps only the activity and waits until `getActiveForm()` is non-null. The controller is gone as soon as the method returns. Any test that wants the app's pause or destroy handling therefore has nothing to call. I'll store the controller in a static field on `AppHost`, set by `start()`. A static field fits the rest of this helper, which is already all static.

`DressUpTest.openGame()` clicks the positive button of the latest `ShadowAlertDialog`, which is the Later answer. It then taps `buttStart` and `buttDefault`. The coming gallery test needs the same path. Copying it again would let the two drift, so I'll move it into `AppHost.openGame()` and have `DressUpTest` call that. `DressUpTest` keeps its own assertions: the game form is active and the scene has 21 sprites. The shared helper only drives the taps and leaves checking to each caller. With those steps gone, `DressUpTest` no longer needs its `DialogInterface` and `ShadowAlertDialog` imports.

The helper assumes the latest alert dialog after start is the Later prompt. If another dialog came first, the click would land on the wrong one. For now the existing dress-up test is the check for that. The gallery test also writes and reads photos under external storage. That only works if `PmusActivity` builds its paths from `Environment.getExternalStorageDirectory()` rather than a hard-coded "/sdcard/" or "sdcard/" string, so those paths change in the same step. The gallery tests should pin down three things: one save box however often Done is tapped, each of the four choices removing it, and only named gallery entries being kept.